The binding factories, SessionFactory among them, take their dependencies as `E9.a_2`, an opaque type whose meaning is unclear. They should accept standard `javax.inject.Provider` instances so that callers can pass ordinary DI providers and the signatures say plainly what they expect.

SessionFactory takes five wildcard parameters of type `a_2<*>` (schedulers, storage, serializer, encoder, chatService). Its `get()` builds a `SendMessageRepository` without using any of them. The static `create` mirrors the constructor exactly. The same odd `E9.a_2` import shows up across the other factories: RouterFactory, NotifyFactory, MediaFactory, ValueProvider, ScopedProvider and the rest. Some of those call `.get()` on their parameters and cast the result, which suggests the type is a provider. The name hides that, and it ties every caller to an unclear type.

I'll replace the type with `javax.inject.Provider<*>` across all of these files at once, keeping the parameter order and names. Otherwise the constructor and `create` signatures would disagree from file to file. Converting adapters at call sites would keep the unclear type alive, so I'll avoid that. Every place that builds these factories still needs a look so it hands over `Provider` instances. A test should check that `SessionFactory.create` accepts plain `Provider` lambdas and that `get()` returns a `SendMessageRepository`.